Several test classes each carry their own near-identical recursive helper that walks a dialog's or popup's view tree to find a DatePicker or ListView. The duplication should go. These tests should share one typed lookup in the common test base, so that new dialog tests don't copy the walk again.

Today PatientProfileFragmentTest has a private static datePicker(View) that returns the view if it is a DatePicker. Otherwise, for a ViewGroup, it recurses into each child and returns the first match or null. DoctorProfileTest and MedicalRecordsFragmentTest each have a findList doing the same thing for ListView. The only difference is the type being searched for, so the natural fix is one generic method in ServerTest, which all of them extend. It takes a Class<T> and uses isInstance and cast. This keeps the depth-first, first-match order and the null on a miss, so callers behave as before.

Once the helper lives in the base class, the test files lose their local walkers, and the two that imported ViewGroup only for them drop that import. ServerTest gains it. In pickBirthDate the call simply becomes the find on the picker's decor view with DatePicker.class. No new test is needed. The existing birth-date and popup-menu tests should keep passing, and that pins the behaviour down.